The baby/embryo home screen can't get its view model, and neither can the ultrasound events screen, because the view-model map doesn't register either one. The screen also needs the whole group of first babies, not only the first baby's seq, so it can show every expected baby.

ViewModelComponentImpl builds a map from view-model classes to factory lambdas. It registers things like ChildViewModel and UltraSoundViewModel, but has no entries for EmbryoHomeViewModel or UltrasoundEventsViewModel. A request for either would probably fail, since the map has no factory for them. EmbryoHomeViewModel needs the same privacy data as UltraSoundViewModel, so I give it the same PrivacyRepositoryImpl wiring: RemoteDataSource, PrivacyRemoteSource and BarcodeRemoteSource, each built from the singleton Apollo client provider. I'm copying that wiring instead of sharing one repository instance. That keeps each view model with its own fresh graph, the same way UltraSoundViewModel is built now. UltrasoundEventsViewModel takes no dependencies, so a constructor reference is enough.

On navigation, ActionBabyFragment gains a babyGroup argument, and HomeBabyStateCollector passes value.firstBabies into it. The bundle stores it with putSerializable under "babyGroup". So BabyGroup has to be Serializable, and the destination's nav argument must use that exact key. Both still need checking. A test should confirm that both new view models resolve from the map and that the bundle carries babyGroup.